The tariff configurator's view model no longer fits the types around it. The plan offer for an unknown number now comes from a different loader. The view state is a Java class. The slider and the helpers that build tariff blocks pass their label function, title and icon as other types than the view model declares. The view model should build again and load plans in both modes (API and SOURCE), so onboarding can show the voice, data and speed sliders.

Today the view model imports GetPlansUseCase for the API mode and calls execute with tariffFlow and GetPlansArgs, expecting a Result<List<Plan>>. The plan offer for an unknown number now comes from GetPlansUnknownAdapter. I import it under the GetPlansUseCase alias so the constructor and field types keep their names and the dependency wiring probably needs no edit. Its result is not typed as a list of plans, so I cast it in the API branch. That cast is unchecked: a different shape from the adapter would only fail later, when the list is read. The SOURCE branch keeps its current call.

The initial state is built through the Java TariffConfigViewState constructor, and emptyList needs an explicit type argument there. I give it <Any?>. The state still starts with no plans, not loading, and every other field null. buildTariffBlock takes its slider lambda as TariffSliderLambda today. The new helper in app.tariff already casts the label function it receives to rh.e_2, so the parameter takes that type. The title and icon are cast to of.f_2 and nf.a_2 when passed to the TariffSlider constructor. What those types are beyond this is unclear to me, so I treat them only as the slider's expected parameter types.

A test should pin the ordering rule: units with negative weight keep their mapped order and come first, the rest follow in ascending weight, so weights 3, -1, 1 become -1, 1, 3. It should also check that no slider is returned when there are no units, and that the API mode returns the adapter's plans.